The FiniteStateMachine API has garbled transition method names with a doubled prefix: addFSMFSMTransition, iteratorOnFSMFSMTransition and getFSMFSMTransition. They read badly and hide that they deal with many transitions. Callers want clear plural names, addFSMTransitions, iteratorOnFSMTransitions and getFSMTransitions.

Right now FiniteStateMachine has three transition methods. One adds an ArrayList of transitions and ignores a null list. One returns an iterator over FSMTransitionList. One returns the live FSMTransitionList itself. Their names repeat the "FSM" prefix, probably from a blanket rename that prefixed every type name. The result looks like a typo, and it isn't clear these methods work on the whole collection. Renaming them to singly-prefixed plural forms fixes that without touching behaviour. The null-list early return stays, and so does returning the live list rather than a copy. I'm not adding deprecated aliases. The doubled names are clearly wrong, and keeping them would just prolong the confusion.

The same mistake appears in FSMTransition, where a field and parameter are literally named FSMLabel, the same as their type. I'll rename those to label, keeping getFSMLabel and setFSMLabel as they are. Every caller of the three old method names has to be updated. A quick test should check that addFSMTransitions(null) is a no-op and that getFSMTransitions returns the same list that iteratorOnFSMTransitions walks.